The quick-link DAO, like the other DAOs in the module, runs its queries, looks up cursor columns and builds `IN (...)` placeholder lists through small helpers with opaque names: `p1.c_2.b`, `p1.b_2.b`, `p1.b_2.a` and `p1.d_2.a`. A reader cannot tell what each call does without opening the helper, and it is unclear whether the two column lookups behave differently. These calls should use the standard Room utilities, so the DAOs read like ordinary Room data-access code and stay consistent with one another. Behaviour, including the empty-table count and the missing-column handling, must not change.

The class counts rows in `quicklinks` and loads quick links joined with their analytics rows. It then fills an `androidx.collection.a_2` map keyed by uid with a second `IN (...)` query against `analytics`. Each step goes through an opaquely named helper. `p1.c_2.b(database, statement, flag, null)` returns the cursor. `p1.b_2.b(cursor, name)` resolves most column indexes. `p1.b_2.a(cursor, "uid")` resolves the relationship key, and the code then checks that result against -1. `p1.d_2.a(sb, size)` writes the placeholders. In this file these helpers are called fully qualified rather than imported.

The problem is readability and consistency, not a malfunction. The `-1` check is the only hint that `b_2.a` and `b_2.b` differ. `b_2.a` is probably the lenient lookup, and `b_2.b` the one that throws when a column is missing. These roles have well-known names in Room's utility package. `DBUtil.query` opens the cursor with the same copy flag and cancellation-signal parameters. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` cover the two lookups, and `StringUtil.appendPlaceholders` writes the `?` list. Calling these directly makes each step say what it does.

I could leave the helpers in place and only add comments. I could also wrap them in local, better-named methods. Either way the project keeps a private layer that duplicates the library and still needs maintaining. Calling the Room utilities directly removes that layer from the reading path. It also matches how the trigger, suggestion and product DAOs will read after the same swap. Whether the p1 helpers then have other callers still needs a look before anyone considers removing them. I also need to confirm that the Room runtime providing `androidx.room.util` is on the module's classpath.

The mapping must be exact, or behaviour shifts quietly. The main relationship query passes `true` to the query helper and the others pass `false`, so `DBUtil.query` has to receive the same flag at each site. The key lookup in the analytics fetch must become the non-throwing `getColumnIndex`. That way a result without a `uid` column still leaves every value null instead of throwing. Every other lookup becomes `getColumnIndexOrThrow`. Placeholder writing must produce one `?` per key, in the order the binding loop uses. An empty key set should keep producing whatever it produced before. The suggestion and product DAOs' comments describe the empty case as `IN ()`. The count query keeps its `moveToFirst() ? getInt(0) : 0` fallback.

In this file I add the three imports and replace the call sites. The transaction calls, the statement acquisition and the cursor-closing `finally` blocks stay as they are. The sibling DAOs need the same swap. In `SuggestionDaoImpl` and `ProductDaoImpl` the helpers are imported, so those `p1` imports go and the `androidx.room.util` ones take their place.

A test should pin down the following for the quick-link DAO:
- The count returns 0 on an empty table and the right number otherwise.
- Loading quick links attaches the matching analytics row per uid, and leaves the analytic null where no row exists.
- Duplicate uids share one lookup.
- A null uid does not break the placeholder and bind count.

A targeted check that a projection missing an expected column still throws from the strict lookup would confirm the two lookup kinds were not swapped.